The home location dialog often cannot get a location. On a device with no cached fix, it never starts listening, so a fix that arrives while the dialog is open is ignored. Submitting then keeps asking for a location even though one is available. Without any location permission, the dialog still takes a cached position and may submit it.

What is wanted: the dialog should accept a live fix that arrives while it is open. It should use no location at all when permission is missing. It should stop following the location once it closes.

Today `requestLocation` in `HomeLocationDialog` sets `this.location` from `getLastKnownLocation(bestProvider)` first. Only then does it check for fine or coarse permission. Its own comment admits that without permission it returns before subscribing but "the seeded location stays set". After the check it reads the last-known fix of both `gps` and `network`. It subscribes to gps only when gps is enabled and that fix is non-null, and falls back to network under the same two conditions. So on a phone whose providers have no cached fix, `requestLocationUpdates` is never called and `locationListener` never hears anything. The dialog then has no location for as long as it stays open. There is also nothing to undo the subscription: `onDetach` only calls super. A listener that did get registered keeps receiving fixes after the dialog is gone.

My fix has three parts. First, I move the seeding read below the permission check, so a user without permission gets no location at all. The submit path will then ask for one instead of quietly sending a cached fix. Second, the subscription depends only on whether the provider is enabled. Gps is preferred when enabled, and network is used when only it is enabled. A missing cached fix is exactly when live updates matter most, so it should not block them. This also lets me drop the separate per-provider last-known reads, which were only used as gates. Third, `onDetach` gets the `LocationManager` from the activity and calls `removeUpdates(this.locationListener)`. I expect the activity to still be reachable at that point, but that is worth a check. Removing a listener that was never registered, as in the no-permission path, should be harmless.

I'll also reword the method comment. It should say that without permission the method returns before reading or subscribing.

For tests, the existing happy-path test should assert one more thing. After the dialog closes, the shadow `LocationManager`'s update listeners must no longer include the fragment's `locationListener`. A new test should clear the cached location with `Phone.location(false)`, open the dialog, and tick the box. It then simulates a gps fix, idles briefly, and expects the "Your home status has been saved." alert. That shows a fix arriving mid-dialog is picked up. The same test then registers a second user, denies both location permissions, and opens the dialog again. There, submitting must show the `R.string.location` prompt rather than saving.